The command-painting parameters still type their drawing target as DrawingContext, while the rest of the rendering API (hilite info, pane layout, axis update state, adornment bindings, annotation painting, dock-frame layout) takes a BorderOwner. Renderers that hand their target to those APIs need a mismatched type bridged. Command paint parameters should carry the same target type as everything else, so they can be passed straight through.

PaintParameters in CommandRenderer holds commandList, style, clipRegion, paintFlags, the command, hilite data and row and column indices. Its style field and matching constructor parameter are typed DrawingContext, and the constructor keeps the caller's reference for style. The same target is being retyped to BorderOwner across hilite info, pane layout, axis update state, adornment bindings, annotation paint and autoSize, and dock-frame layout. If command rendering alone keeps DrawingContext, a renderer taking the target from one of those structures has to convert or cast before building PaintParameters.

So I am changing the field declaration, its null initializer and the constructor parameter to BorderOwner, and leaving everything else as it is: the four value fields still get fresh holders filled through assign, and style stays a stored reference. A wrapper would leave two target types living side by side, which is the mismatch I want gone. Every caller that builds PaintParameters, and any code reading style that expects DrawingContext members, still needs a look, since callers in other files must now pass a BorderOwner. A test should check that the constructor stores the very style reference passed in, and that passing null is still accepted.